Links in rendered HTML pages never change when the pointer moves over them. A stylesheet rule such as `a:hover { color: red }` is parsed but has no visible effect, and `:active` and `:focus` rules behave the same way. Pointer-driven styling is expected of any HTML renderer, and pages that use it look wrong or give no feedback without it. The wanted behaviour: moving the pointer onto a link gives it its hover style, and moving away restores its normal style. A test should cover this.

Right now `CSSBox.applyDynamicStyle(int eventType)` has an empty body, so it does nothing. Mouse events routed through `CSSLayout.handleEvent` can reach it, but no box ever switches its `css`. The styles for hover, active and focus probably exist already, since boxes carry a `dynamic` count and the layout can hand out a dynamic style per state. Nothing ever installs them.

I plan to walk up `parentBox` from the box under the event and keep the outermost box in the run of boxes with `dynamic > 0`. The style switch goes there, not on the innermost box. The pointer usually lands on the text box inside the `<a>`, but the `:hover` rule belongs to the anchor, and the anchor's descendants need the same treatment. Then I switch that box's subtree recursively. Event types 5 and 4 (over and up) map to hover, 3 (down) to active, 21 to focus, and anything else to the plain style. A box whose state has no style of its own, meaning `getDynamicStyle` returns null, keeps its current `css` rather than losing it. After that I request a repaint on the top box. One edge case: if no box in the ancestor chain is dynamic, nothing happens.

The test loads a page with `a:hover { color: red }` and a link, then lays it out. It finds the absolute position of the link's text box and dispatches event type 6 just inside the text. It then asserts that the anchor's `css.color` is red. A second move 300px to the right should leave the colour not red. This checks that entering and leaving both update the style.